Signing in to an IM network such as MSN from the login screen ignores the user's choices. The value and the "show offline contacts" option are never sent, so offline contacts cannot be hidden or shown as the user asked. The sign-in request should carry both.

Right now sendCommand(type, service, value, invisible) sets canvas.networkType from the service code and then calls request with only field 1, the service code. The value and invisible parameters are accepted but dropped. The reply therefore can't take the show-offline setting into account, and an offline contact like carol appears, or doesn't, regardless of what the user ticked. The fix is to send field 2 with the value as a string and field 3 with the flag as "1" or "0". This keeps to the same short-keys and string-values shape every other request uses, with no separate call.

The doc comment needs to list the three fields. Whether the other end reads fields 2 and 3 still needs a look. A test should sign in to MSN twice, once with the offline option ticked and once without. In both cases an online contact should be present, and the offline contact only when the option is set.